The toolbar option view reads its custom attributes through a hand-maintained `ViewAttributes.Styleables` array instead of the build-generated styleable resources. The layout attributes should come straight from the app's generated resources, so they stay in sync with the declared attribute set and cannot drift.

Right now `ToolbarOptionView.readAttributes` passes `ViewAttributes.Styleables.EditorToolbar` to `obtainStyledAttributes`. It then reads index 0 as the back icon, 1 as the camera icon and 2 as the title. That array is kept by hand apart from the declared attribute set. If it falls out of order or out of date, the indices map to the wrong attributes. The generated `R.styleable.EditorToolbar` is the source the build keeps in step with the XML, and `R` is already imported here. So I switch to it and drop the `ViewAttributes` import. I could keep the helper and just fix its contents, but that only leaves the same drift risk in place.

The fixed indices 0–2 are still used as they are. I need to check that the declared attrs for `EditorToolbar` come out in that order in the generated array, or move to the named index constants. The same swap is already in `OptionView` with `EditorMenu`, and in `NSTextView`. `ViewAttributes` may then become dead code, which still needs a look. A test should inflate the view with these attributes set and check that the icons and title resolve correctly.